Several parts of the app do nothing yet. The "home" route shows no page: there is no bottom navigation between 小说, 其他 and 我的, and no book shelf, game hub or account screen behind those tabs. A restored start route is never opened. Commerce status messages never appear. Saving in the register form's gender or birthday editor neither stores the value nor closes the editor. Confirming a shelf selection does not remove the chosen books. Each of these should work as its screen suggests. The shelf store should also be built with the application, and two unused helpers should go.

Today the main content's factory builds the shelf store, `ChessCallback`, with no arguments, while its neighbours such as `SignViewModel` and `LayoutSpec` are given the application. The shelf needs `repository` to edit books, and that probably depends on the application context, so I will pass `application` in. The effects and callbacks for the home route, the start route, commerce status, field saving and shelf removal are referenced elsewhere but have no bodies yet. That is why those screens stay blank or inert.

For the nav host I will add `renderNavHost` on `StaticBlocks`. It launches an effect keyed on `startRoute`, so a new restored route runs it again and an unchanged one does not. The task returns early when the route is null. Otherwise it navigates single-top by setting `consumed` on the options and then calls `select`, which selects the home's "mine" tab. It has to call `select` after navigating, not before, so the tab is picked once the destination exists.

The commerce effect reads `messageState`. It shows a `Toast.LENGTH_SHORT` only when the message is non-null and the inspection-mode flag is false, which matches how the code's other message effect treats null. I am treating the Boolean local as `LocalInspectionMode`, because that keeps previews from trying to show toasts. The field save writes the draft to `gender` when the key is "gender" and to `birthday` for any other key, then clears the editing state, the same way dismiss does. Any other key falling into birthday is an edge case. The editor only opens for those two fields, so that is acceptable, but it is worth a check.

For the home I could drive the generic lambda plumbing by hand. It is simpler to write a real composable: a Material 3 `Scaffold` with a `NavigationBar` bottom bar whose items come from `CalendarLambda` kind 9. The content is a `BoxWithConstraints` that is padded and fills the size, and it hosts `ModeSelectScreen` with the registrar's stores in order. The indicator and selected colours are remembered from `secondaryContainer` and `onSecondaryContainer`, which are NavigationBarItem's own defaults. This needs the `padding` and `fillMaxSize` imports. The pages switch on the page index. Page 0 is the shelf panel, which opens "novel/book/" plus the book id and is keyed on `sessionGeneration()`, so a new account syncs again. Page 1 is the game hub, which opens "chess/" plus a route or slug; its match debounce room is remembered so it lives as long as the page. Any other index is the account list for `ActionType.HOME`. One route opener covers listener routes, book ids and plain slugs.

Shelf removal runs `editShelf` with `StateHolder` kind 7 over the selected ids, so each book's reading progress goes with it. This is also why the shelf store needs the application. The registrar has to build the book route's content from the novel store, cast as `PageFlipViewModel`, rather than the bookmark store, and its route content has to accept the new parameters. I will delete `scaledSizeSum` and `defaultScale`, but first I need to confirm that nothing still calls them.

Tests should pin down several things. A null start route does nothing. A non-null one navigates single-top and then selects. The toast is suppressed for a null message and in inspection mode. The field save writes the right state and clears the editing key. Removal drops exactly the given ids and their progress. Each home page index renders its screen, and the openers build "novel/book/{id}" and "chess/…" paths correctly.